AmbassadorManager still reaches for the old holders of endpoint URLs and language settings. It reads the share-info and agent-info URLs from ApiUrls and checks Chinese locale through LanguageConfig, while the rest of the app now uses ApiEndpoints and LanguageManager. It should point at the current holders so the ambassador feature keeps building and behaving the same way.

Today isAmbassadorEnabled returns true only when LanguageConfig says the language is Chinese and UserPrefs says the account is personal. checkAmbassador and the status lookup call NetworkClient.get with ApiUrls.ambassadorShareInfoUrl and ApiUrls.ambassadorAgentInfoUrl. Other presenters and managers, such as SplashPresenter, SearchPresenterImpl and ProfessionPresenter, now take their URLs from ApiEndpoints, so this class is out of step with them. If ApiUrls and LanguageConfig are retired, it probably stops compiling.

The smallest fix is to swap each reference and keep the logic as it is. That means LanguageManager.getInstance().isChinese() for the language check, and the same field names, ambassadorShareInfoUrl and ambassadorAgentInfoUrl, on ApiEndpoints. Some constants were renamed along the way, REGION_LOCATE_URL becoming regionLocateUrl for example, so I still need to confirm that ApiEndpoints has these two fields under exactly these names. I also need to confirm that LanguageManager's isChinese() means the same as the old call. The callbacks, cache keys and the personal-account condition stay untouched. A test should check that the enabled flag still needs both Chinese and personal, and that both requests still hit the same endpoint values.